The color gradient preference misbehaves in several ways. On a fresh install its orientation picker starts on a different direction from the one the rest of the app assumes when nothing is saved, so the picker and the real rendering disagree. Both the start and end color pickers open on the same initial color instead of the currently saved start or end color. After the user confirms a new gradient, the preference row's summary and preview do not refresh to show the new primary color. The dialog should reflect the stored state and the row should update right away.

Right now the orientation is read from Prefs with a default index of 3, which the comment describes as the fourth Orientation constant in declaration order. The readers that actually apply the gradient fall back to index 0, TOP_BOTTOM (the new comment records that), so with no saved value the dialog shows a different orientation from what gets drawn. Changing the fallback to 0 makes the picker agree with them. The stored value is unaffected, so users who already saved an orientation see no change.

Both the mStart and mEnd click handlers open AmbilWarnaDialog seeded with `value`. By this point in the code `value` is still 0, and the primary and secondary colors were read into valuePrimary and valueSecondary using `value` as their default. Seeding each dialog from its own field (valuePrimary for start, valueSecondary for end) is the natural fix, because those fields already hold the current and possibly just-edited colors, so reopening a picker shows what the user last chose. If nothing is stored, both fields are still 0, and the dialogs open as they did before.

In the save handler I persist orientation, primary and secondary, then also set `value` to valuePrimary and call notifyChanged(). That way the Preference rebinds and anything bound from `value` shows the new color. The circle previews are still updated directly, as they already were. Other preference widgets are changing at the same time, but this one needs nothing else from them. A test should check that opening the start and end pickers seeds them with the stored primary and secondary colors, that the orientation defaults to 0 when unset, and that saving updates `value` and triggers a rebind.